Visibility calls in ChangePasswordActivity use bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means. The codebase should read consistently, with every visibility check and change stated by its meaning, the same way other screens are being cleaned up. Behaviour must stay exactly as it is. This is purely a readability and maintainability fix.

In ChangePasswordActivity, several spots compare or set view visibility using raw numbers. The branch that decides whether to hide errorNewPasswordText compares getVisibility() against 0. The hidden flag for errorConfirmText is computed from a comparison with 0. Both error labels are hidden with setVisibility(8). The code that shows an error message sets the looked-up TextView to 0 before setting its text. These values are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime; they are compile-time constants with identical values. The file already implements View.OnClickListener, so View is in scope and no import work is probably needed.

I am only touching visibility literals, not the surrounding parity arithmetic or the odd marker values like 42, 55 and 67. Those are unclear in purpose, and rewriting them would risk altering control flow. Other activities, a fragment and a transition helper get the same treatment in this sweep, and Toast durations elsewhere become LENGTH_SHORT and LENGTH_LONG. I should check the rest of the project for any remaining bare 0/4/8 visibility arguments, and not confuse them with 4, which would be INVISIBLE. A test only needs to confirm that the error labels still appear when validation fails and disappear when the fields are reset.